The locale-config reading code is hard to follow because its loop state and result variables have meaningless names. In `getLocaleConfigResId` there is `i` and `i2`, and in the locale-list builder there is `b`. A reader has to trace the loop to learn that one tracks whether a manifest has been read and the other is the asset cookie being tried. Please give these clear names so the cookie-scanning logic reads plainly, with no change in behaviour.

In `getLocaleConfigResId`, `i2` starts at 1 and is handed to `openXmlResourceParser` as the cookie for opening "AndroidManifest.xml". It goes up by one both when the open throws `FileNotFoundException` before any manifest has been read and after a manifest is parsed without returning. `i` starts at 0 and is set to 1 after a manifest is read and closed. When it is non-zero, a missing cookie ends the search by returning 0. So `i2` is the cookie and `i` is a "manifest read" flag. The comments already describe this, but the names hide it. I'll rename them `cookie` and `manifestRead`. In the method that collects tags into `linkedHashSet`, the `LocaleListCompat` built by `forLanguageTags` is held in `b`, which I'll call `locales`.

I considered making `manifestRead` a boolean, since that is its real meaning. But that changes the comparisons and assignments, and I want a pure rename with no risk, so I keep it an int compared against 0. The names are all local, so nothing outside these methods needs updating. Behaviour should not change. An existing test, or a quick one, would still pin the edge cases: leading missing cookies are skipped, a missing cookie after a read manifest returns 0, and the locale list comes from the deduplicated tags.